Carousel push notifications with two action buttons sometimes have both buttons do the same thing. Tapping button one can open button two's link, or button two can carry button one's target, instead of each acting on its own. It happens both on the first notification and after the user steps to the next frame. Each action button should keep its own target, link and extras, including a share action on button two, on the notification as first posted and after every frame change. Otherwise users land on the wrong page or lose the share action.

In the carousel builder, each action button's click goes through a PendingIntent. Button one's is stored in pendIntent and button two's in actionTwoPendingIntent. Depending on the button type, each comes either from a TaskStackBuilder with FLAG_UPDATE_CURRENT or from PendingIntent.getService with flag 0. Every one of these calls uses (int) System.currentTimeMillis() as its request code. Both buttons are built within the same notification pass, so the two calls can easily land in the same millisecond. The intents probably differ only in their extras, and Android treats those as the same PendingIntent. With FLAG_UPDATE_CURRENT, the later button overwrites the earlier one's extras. With flag 0, the later call gets back the existing PendingIntent with the other button's extras. Either way the two buttons end up sharing one target.

The smallest fix that keeps the existing pattern is a fixed offset per button: +3 for every button-one path and +4 for every button-two path. The two codes then differ even when the clock reads the same value for both. I could use a per-notification counter or derive codes from notiId instead, but every PendingIntent in this class already keys on the current time. Shifting only the two button slots keeps the change small and local. I still need to check that the other PendingIntents in the carousel, such as the frame, next and previous taps, do not already use +3 or +4. If they did, I would just move the collision elsewhere. The offsets are probably chosen to sit clear of those. The int cast of the millisecond time can wrap, and adding a small constant wraps the same way, so that does not change how the codes behave.

The same collision exists in UpdateCrouselPN, which rebuilds the notification when the user taps Next or Previous. Its btnOneIntent and btnTwoIntent use the same time-based codes on the same three kinds of path. Both files have to get the same offsets, or the bug comes back after the first frame change.

The test should stop real time from hiding the bug. Running the carousel package under Robolectric's instrumented clock keeps the time frozen while a notification is built, which makes the collision certain rather than occasional. I want a carousel push with two distinct buttons: a URL target on one and a share target on the other. The test should click each button on the original notification and on the one rebuilt after Next, and assert that each saved intent carries its own url. It should also start the service behind button two and check that a chooser opens.